The upgrade screen's code uses names that say the wrong thing. The field called `period` always holds "month". `periodYearTemp` is not a temporary year value: it holds whichever period, month or year, is currently on screen, and the tier and trial handlers build their SKU suffix from it. A caught exception is named `ignored` even though it is printed and logged. The analytics tracker is a bare `t`. Nearby activities have the same kind of vague names. I want names that match what these hold, with no change in behaviour, so the SKU logic can be read safely.

Right now the activity keeps three string fields: `period` = "month", `periodYear` = "year", and `periodYearTemp`, which starts at "month". `showPrices` fills the four price views from either the monthly or the yearly catalog entries. It then sets `periodYearTemp` to `period` or to `periodYear`, depending on which branch ran. Each tier click handler builds `selectedSku` as the tier prefix plus `periodYearTemp`, and so does the trial button. The price-refresh callback redraws with `periodYearTemp` so the user's month or year choice survives. The month radio button and the initial draw pass `period`.

The trouble is only in naming. `period` reads like "the current period" but is really a fixed month constant. `periodYearTemp` reads like a scratch copy of the year value, yet it is the one field that records what the user is looking at. Those two names invite exactly the wrong fix, for example passing `period` to the refresh redraw, which would snap the view back to monthly. The catch block names its exception `ignored` while printing it and sending it to Crashlytics, which contradicts the name. `t` for the tracker says nothing.

I considered going further: an enum for month and year, or inlining the literals. But the comment in `showPrices` requires the suffix to stay exactly "month" or "year" because it is concatenated into SKU strings. Keeping plain strings with the same values keeps that guarantee obviously intact. So I rename in place. `period` becomes `periodMonth`, which pairs with `periodYear`, and `periodYearTemp` becomes `shownPeriod`. The initial value stays "month" and every assignment and read keeps its position. I also update the refresh-callback comment that names the old fields so it doesn't go stale.

These fields are public. Before renaming, I still need to search the project for any outside reader of `period` or `periodYearTemp` on this activity and update it, since that would otherwise fail to compile. The default matters too: if a tier is tapped before any `showPrices` call, the suffix must still be "month", and keeping "month" as the initial value of `shownPeriod` ensures that. Toggling the period after a tier tap still leaves `selectedSku` untouched until the next tap, as the existing comment says. I am not changing that.

The same readability pass applies elsewhere. In Login, ForgotPassWord, Main and UploadToServer, `t` becomes `tracker`. Login's intent variables get names that match where they go, since the Register intent is currently called `Forgot`. The short `t`, `u` and UploadToServer value names get meaningful names, and the pointless `Context c = context` aliases go away. In Main's logout, the subscription prefs editor is created inline. One spot in ForgotPassWord sets `alertBuilder.duration` instead of `buttonType`. That is not a local rename, so I need to check the builder's fields to confirm the alert still behaves as intended.

A test should show that nothing observable changed. Showing yearly prices and tapping a tier must give a SKU ending in "-year". Showing monthly prices must give "-month". With no toggle at all, the suffix must default to "month". A price refresh after choosing yearly must keep yearly prices on screen, and the trial button must pick the unlimited SKU with the currently shown suffix.